The BLE info screen still gets its logging from the old scattered helpers, logging.Logger and utils.DebugLogger. The rest of the app is moving to one debug logger that writes through Timber. This screen should use that same logger too, so its output goes wherever the planted Timber trees send it.

BleInfoActivity currently imports Logger from the logging package and DebugLogger from utils, so its messages bypass the app's shared Timber-backed logger in pl.com.ralmetra.centauros.basic.utils. Other classes, such as the checkout view model, the PayU activity and NewCardFragment, are being pointed at that shared object too, which exposes log, debug, d, i, info, error and similar methods under one name.

I want to avoid touching every call site in the activity. So I import the shared Logger directly and also import it again under the alias DebugLogger. Then both existing names resolve to the one object. This only compiles if every method the activity calls on either name exists on the shared Logger with a matching signature. I still need to check that against the activity body. The beacon and region callbacks probably call log with a tag, which the shared object supports. A build of this screen is the main check. Any test would confirm that calls made through either name end up in Timber.